On the My Friends follows list, tapping follow on a row and then pulling to refresh before the follow answer arrives goes wrong when the refresh returns fewer people. The late answer must leave the freshly loaded list as it is, while the follow itself still goes through.

The follow button on a row in MyFriendFragment starts a service call to FOCUS with the member's AttentionMemberID. When the answer comes back, the fragment probably updates the row it remembered by position, or the item object it held from the old data. If a pull-to-refresh has replaced the data in the meantime with a shorter list, that position may no longer exist or may now point at a different person. The likely results are an index error, the wrong row being marked, or the stale list being put back into the adapter. I plan to resolve the answer against the current data by member id rather than by the saved position, and to skip the row update if that member is no longer present. Adjusting the index would not work, because after a refresh the same index can belong to someone else.

The test taps the second row and holds back the started service intent. It refreshes with a one-person list, then delivers the FOCUS reply and runs the held intent. It checks three things: the request still carries AttentionMemberID 41, the adapter count stays at 1, and row 0 still reads 小周.